The video call screen keeps a private flag that records whether the room was entered, but the flag appears to be write-only. It and its comment suggest the state matters when it probably does not. Please remove this dead state and keep the room-entry handling exactly as it is.

Today `onEnterRoom` checks whether `result` is non-negative. If it is, it calls `mTRTCRemoteUserManager.updateCloudMixtureParams()` and sets `isEnterRoom` to true. Otherwise it shows the "通话失败" toast and calls `exitRoom()`. The field is private and starts as false. The only write I can point to is in this branch, and I have not found any place that reads it. The comment also says the result gates when `isEnterRoom` is set, which makes the field look meaningful. Before deleting it, I still need to search this class once more for any read, for example in exit or destroy logic.

I remove the field and the assignment, and I trim the comment so it only says that a non-negative result means the room was entered. I could instead start using the flag, for example to guard `exitRoom()`. That would change behaviour, though, and it is not what is asked. Nothing else in the method changes. A test should check that a non-negative result still calls `updateCloudMixtureParams`, and that a negative result still shows the toast and exits.